The Instagram post list adapter compares items through a shared, numbered `DiffItemCallback` from `adapters2`, which other adapters also use. That helper is being phased out. The adapter should instead say directly what makes two Instagram posts the same item and when an item's contents have changed, so that list updates animate and rebind correctly.

Right now `InstagramPostAdapter` hands `DiffItemCallback(13)` to `ListAdapter`. The integer argument is opaque: it probably picks a comparison strategy inside the shared helper, but the adapter gives no sign of which one. Other adapters are dropping the same helper for inline `DiffUtil.ItemCallback` objects. `ProductInformationAdapter` uses string equality, and `CommonProductAdapter` uses hashCode. I want the Instagram adapter to state its own rules, using a private companion-object constant so a single instance is shared.

For identity I use `displayUrlThumb`. The thumbnail URL is the most stable per-post value this adapter clearly has. For contents I use `==`, which assumes `InstagramPostUiModel` is a data class. That still needs a check, because reference equality would cause needless rebinds. Two posts sharing the same thumbnail URL would count as one item, which is a risk to keep in mind. Once the `adapters2.DiffItemCallback` import goes, nothing else here should depend on it. A test should pin down a few cases: equal thumbnails with different fields count as the same item but changed content, and different thumbnails count as different items.